The view binding for MultiPhotoUploadFragment has no unbind step of its own. When the fragment's views are torn down, its bound view fields and the click listeners on the upload and profile photo views stay attached. That can keep dead views and the fragment alive. Unbinding should clear them.

The binding class extends PrimaryPhotoUploadFragment_ViewBinding. It wires click listeners onto uploadPhotoView and profilePhotoView, keeps them as fields, and assigns mUploadPhoto, mPhotoMessageTextView, mFrameLayout, mProfilePhoto and mMorePhotosGrid on the target. Without an override, unbinding probably runs only the parent's cleanup. This subclass's fields and listeners are never released, so the listeners, which hold the binding and through it the target, can outlive the view hierarchy.

I'll override unbind() the usual way. Grab the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Next I null each target field, detach and null both clicked views, and finally call super.unbind() so the parent clears its own part. I null this.target before calling super. That means I should check that the parent keeps its own target reference and does not rely on this one. A test should bind, unbind, and check that all five fields are null and the listeners are removed. A second unbind should throw.